Tests that open the 好友 tab sometimes touch the wrong row or a row that is not there yet. `friendsTab` only waits for the friends list's own reload. Meanwhile the IM part's other background work, such as loads from the server after a login or a screen's load, can still be running and change what the list shows. The helper should return only once all of that work has finished, so touches in the friends list land reliably.

Right now `friendsTab` clicks the tab, then waits for two things: `FriendsViewModel.loadingCount` must reach zero, and after `run(50)` the RecyclerView must have no pending adapter updates and no layout requested. That covers the friends list's own reload. It does not cover work running on `unnamed.AsyncExecutor`'s pool, such as the friend-request refresh after login. That work can finish after the check passes and replace rows under the finger. `GroupScreensTest` already works around the same problem by reading the private `POOL` field reflectively and waiting for `activeCount == 0`. I'll lift that into a shared `ImSteps.idle()` and use it in both places, rather than keep two copies of the reflection.

In `friendsTab` I check `idle()` both before and after the 50 ms pause. That way a load that starts during the pause, or one that is kicked off by the view model finishing, still blocks the check. `FriendScreensTest.openRequest` should then wait for requests, open the tab, and assert that the requests are still present. That only holds if `FriendReqProvider.refresh` stops overwriting pushed requests with an older server list, so it needs a change counter and a retry. The `GiftTest` teardown also needs a guard so it does not hide the real failure when `fc` was never set.